The prate dialog's OK button does not compile against the view binding. The dialog code uses a `tvContent` field that does not exist, and it has no way to reach the OK text view. Tapping OK should dismiss the dialog, and the content text should show or hide depending on the model.

The binding class for the prate dialog layout currently holds only the root ConstraintLayout plus `titleText` and `contentText`. Its constructor takes exactly those views. The bind routine looks up each id with `ViewBindings.findChildViewById` and breaks to the missing-id error when one is absent. `SailPrateDialog` wants to set a click listener on the OK view so it can call `dismissAllowingStateLoss`, but the binding exposes no field for it. The dialog also refers to `tvContent`, while the field is actually named `contentText`.

I'll add a non-null `tvOk` TextView field. I'll thread it through the constructor, and in bind I'll look up `R.id.tv_ok` the same way as the other views, so a layout without that id fails with the same "Missing required view" exception. The layout probably needs a `tv_ok` TextView, which I still need to check. In the dialog I'll switch the content call to `contentText`. A test should confirm that the binding inflates, and that tapping OK dismisses the dialog.